The mapping-update method in this Clojure proxy class casts its current function map to IPersistentCollection before calling cons, which is unneeded and clutters the code. The cast and the import that exists only for it should go. Behaviour must stay exactly the same.

Right now __updateClojureFnMappings casts __clojureFnMap to IPersistentCollection, calls cons(m) on it, and then casts the result back to IPersistentMap. The field is already declared as IPersistentMap. I expect IPersistentMap to declare or inherit cons, so the call should compile without the cast, though I still need to confirm that in the Clojure jar this project uses. Once the cast is gone, that import has no other use here and should be dropped too. The outer cast to IPersistentMap stays, because I can't be sure what return type the interface declares for cons.

Runtime behaviour doesn't change. The call still dispatches to the same map implementation, entries in m still replace entries with the same name, and a null field still throws a NullPointerException just as it does today. A test only needs to check that after an update the merged mappings come back from __getClojureFnMappings, with the replaced entries and the kept entries both present.